The coroutine that produces the add-players state with category selection opened does not fit the standard Kotlin suspend-lambda contract. Its create, invoke and resume entry points have short, unclear names (k, h, m), so the runtime and the other add-players blocks cannot start it the usual way. It should run like any other coroutine block and emit the same players and index with category selection opened.

AddPlayersStateCoroutine extends SuspendLambda and implements a raw Function2. Its three entry points are called k, h and m. k builds a new instance bound to $state. h casts its arguments to a CoroutineScope and a Continuation, calls k, then runs m with kotlin.Unit.a. m does the actual work: the same players and index, with category selection opened. Coroutine machinery looks for create, invoke and invokeSuspend, and the related blocks in this package are written as suspend function types with invoke. Because of that, these names do not override anything meaningful, and launching this block probably never reaches its body. I am renaming the methods to create, invoke and invokeSuspend rather than adding forwarding wrappers, because wrappers would keep two names for one entry point. I am also typing Function2 as <Object, Object, Object> so invoke(Object, Object) clearly implements it, and passing kotlin.Unit.INSTANCE instead of the unclear Unit.a.

The body of invokeSuspend stays as it is, including the r7.a_2.k0(obj) call, whose purpose is unclear. The @Override comments referring to e8.i_2 and k8.p_2 also stay. Any callers that still use k, h or m need a look. A test should launch the block with an initial state and check that the result keeps the same players and index with category selection opened. It should also check that invoke returns whatever invokeSuspend produces on a fresh instance made by create.